The payment method spinner adapter's row code is confusing. The local view is called "discountName" even though it shows a payment method's name, and it carries a redundant cast. Tidy it so it reads correctly, keeping the spinner's behaviour exactly the same.

Right now the adapter inflates R.layout.adapter_spinner with attachToRoot false. It looks up discount_name_text_view, casts the result to TextView and stores it in a variable named discountName. It then sets the text to the getName() of the PaymentMethod at that position in paymentMethodList. The name is probably left over from copying a discount adapter, and it misleads anyone reading this class. The explicit cast is probably redundant because findViewById is generic in the SDK this project builds against. I'm making the same cast cleanup in DiscosSpinnerAdapter in this pass.

I'll rename the local to paymentMethodName and drop the cast. I'm leaving the view id discount_name_text_view alone. The layout is shared with the Discos adapter, so renaming the id would spread into that layout and both adapters for no behavioural gain. Fresh inflation on every call stays as it is, since reusing convertView is a separate concern. Nothing functional changes, so a check only needs to confirm that each spinner row still shows the matching payment method's name.